On the shared title bar, the two right icons (menu and popularity) have no picture unless a screen sets one, so the person-news page shows blank tappable spots. A right icon that a screen shows without its own picture should show a placeholder, so users can see and tap it.

Today ToolbarViewModel holds rightIcon and right2Icon as observable fields. The constructor only sets toolbarViewModel, so a screen that makes a right icon visible without giving it a drawable gets an empty ImageView. The popularity test on PeopleNewsActivity clicks iv_right2_icon, and that click works on an empty target, so the test does not check that anything is drawn. I want the defaults to live in the base class, so every toolbar screen gets them. That means the constructor sets both fields with ContextCompat.getDrawable from the basic module's mipmaps, ic_toolbar_menu and ic_toolbar_popularity. I would rather not have each screen set its own picture. A screen that does pass its own drawable still overrides the default. Visibility is a separate setting, and I probably leave it alone.

The class doc should say that shown icons get a placeholder. The test then pins the visible result. It gets the page, asserts that iv_right_icon has a drawable and that iv_right2_icon has one, and only then clicks the popularity icon and checks that the ranking opens.